In the COVID screens test, the camera-permission grant result is passed as a bare 0 to onRequestPermissionsResult. The reader has to know that 0 means "granted". The test should say what it means in terms of the platform's own constant, so that its intent is readable.

In the consent flow test, clicking the OK button requests the camera permission with request code 1. The test then grants CAMERA on the shadow application and feeds the result back through onRequestPermissionsResult with an int array holding 0. It then expects ScannerActivity to be started. The 0 happens to equal the "granted" status, but nothing in the test says so. A reader could just as easily take it for a false or denied flag. Other tests in the suite have the same kind of magic number, such as a preferences mode of 0, a content-commit flag of 1 and a Play services status of 0. Those are moving to named platform constants too.

I'll use PackageManager.PERMISSION_GRANTED and add its import. Behaviour doesn't change, because the value is the same. The request code 1 stays a literal, since it's the activity's own code and the test checks it against getLastRequestedPermission. The test still pins down that a granted camera result leads straight to ScannerActivity.